Copying a media file into the gallery can fail, and today a failure is hidden or makes things worse. A file name without a dot crashes while the target URI is being built. When the write on newer Android fails, a broken gallery entry is left behind and its URI is still returned. On older Android, the source file is deleted even if the copy never succeeded, so the user loses the file. Callers should get no URI when the copy fails. No empty gallery entries should be left behind, and the original file must never be deleted unless the copy worked.

Right now `createDCIMFileUri` and `createDCIMFileUriSpecified` take the suffix with `fileName.substring(index)`. `index` is probably the result of a `lastIndexOf('.')`, which is -1 when there is no dot, and a negative start index throws. The Android Q+ paths in `copyMediaToDCIM` and `copyToDCIMSpecified` call `saveFile` and ignore its boolean result, then hand back `preUri` anyway. The caller sees success, and the MediaStore row that was inserted stays in the gallery as an empty or partial item. The legacy branch of `copyToDCIMSpecified` ignores the result of `FileUtils.copyFile` too. It then sets `uri`, calls `galleryAddPic` and deletes `srcFile` unconditionally, so a failed copy destroys the only copy of the data.

For the suffix, I fall back to an empty string when `index` is negative and let `getMIMEType` handle it. I still need to check what `getMIMEType` returns for "" and whether `createFileUri` accepts that type. I do not want to reject dotless names outright, because `createFileUri` may well insert them with a generic type. For the MediaStore paths, I act on the result of `saveFile`. On failure I delete `preUri` through the content resolver and return null from `copyMediaToDCIM`. In `copyToDCIMSpecified` I only assign `uri` on success. The delete is wrapped in `runCatching`, because cleanup throwing would turn a soft failure into a crash. The `?.let` covers a null `preUri`, since `createFileUri` can presumably fail to insert. I considered the IS_PENDING flow and throwing exceptions to callers. Both change more of the contract than needed, and callers already appear to treat a null URI as failure.

In the legacy branch, everything after the copy except the final log line moves under a successful `copyFile`. That covers building `Uri.fromFile`, assigning `uri`, the media scan and deleting the source. On failure `uri` stays at its initial value, probably null, and `srcFile` is untouched. The comment about only this branch deleting the source stays with the delete it describes. Nothing else in the file needs to change, but callers of both copy functions deserve a look to confirm that they handle null.

Tests should cover these cases:
- A file name with no dot no longer throws and still produces a URI request.
- A forced `saveFile` failure returns null and leaves no MediaStore row behind.
- A forced `copyFile` failure on the legacy path returns no URI and leaves `srcFile` on disk.
- The success paths still return the URI, and the legacy path still removes the source only after a good copy.